When one of the configured trusted certificate files cannot be parsed, the LDAP trust manager either aborts loading the rest or returns an array with empty slots. Every readable certificate should still be loaded, the bad one should be logged, and no null entries should reach certificate validation.

Right now, the method that builds the trusted certificate array catches only IOException inside the per-file loop. A CertificateException from parsing one file escapes the loop and is caught by the outer handler, which logs "load cer file IO error". That stops loading of every later file. Even when an IOException is caught, the array slot for that index stays null, and the array is returned as is. Callers such as getAcceptedIssuers or the chain checks would then probably iterate over null entries.

I will add a CertificateException catch inside the loop, logging a parse error with the exception, so that one bad file is skipped and the loop goes on. Before returning, I will filter out nulls with Arrays.stream and Objects::nonNull instead of resizing by hand, because the index-based filling already leaves gaps. The outer catch stays for factory creation failures. A test should load a mix of valid, unparsable and unreadable files and check that only the valid certificates come back, with no nulls.